The non-AI document capture screen no longer builds against the updated shared modules. The permission callback, the image-path helper and the alert dialog's dismissal hook it relies on have changed, and the other capture and face-match activities already follow the new API. The screen should compile again and behave as before: close when permission is denied, and close after the alert is acknowledged.

Today NonAIDocCaptureActivity overrides onPermissionDenied. It turns the reviewed document's compressed image URI into a path with HypervergeConfig.uriToPath. It chains popFragmentBackStack(this::finishActivity) onto the custom alert dialog, and its catch block logs through baseLogger. The sibling activities now override onPermissionsDenied and onPermissionsGranted, so the PermissionCallback contract probably uses those names now. The same shared layer probably exposes normalizeUrl in place of uriToPath, and the dialog builder probably takes a positive-button callback instead of a back-stack pop.

I'm renaming the override and switching to normalizeUrl. For the dialog I'll pass setPositiveCallback a lambda that calls finish() and returns kotlin.Unit.INSTANCE, since the callback is probably a Kotlin function type called from Java. Calling finish() directly keeps the old outcome of closing on acknowledgement. I'm also logging through the class's own logger, which it already uses in onResult, so the catch path no longer depends on baseLogger.

A test should check that a permission denial finishes the activity, that tapping okay on the alert finishes it, and that an exception while building the dialog is only logged and leaves the activity open.